The generated binding classes don't agree on how they look up child views. ListBinding and FormBinding call a helper from `views`, ListAdScreenBinding uses one from `app.views`, and RecyclerLayoutBinding calls an oddly named `F0.a_2.a`. All of them do the same job: find a required child under the root and return null if it's missing. I want every binding to do this lookup through one standard, documented view-binding helper. That way the classes read and behave alike and no longer depend on ad-hoc local utilities.

In ListBinding, `bind` looks up six required children under `rootView` with `ViewFinder.findChildViewById`. It casts each result to its widget type and breaks out of the `missingId` block on the first null, so the failure names the missing id. Some fields don't match their ids: cardHeader resolves through headerLayout, infoIcon through barIcon, usernameText through titleText and validationHint through hintText. The problem isn't in that logic. It's that the lookup comes from a project-local class, and sibling bindings reach for different ones. One of those has an unclear name, `F0.a_2.a`, that says nothing about its purpose.

I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding is built around and has the same contract: search the root's children by id and return null when nothing is found. The alternative would be to settle on one of the local helpers, but that keeps a duplicate of library behaviour alive. In ListBinding I only swap the import and the six call sites. Ids, casts, order, field names and the `missingId` break-out stay as they are, so the view named in the error for a missing child shouldn't change. The explicit casts stay too. The library method is generic, as ListAdScreenBinding's cast-free calls show, so the casts are redundant but harmless. FormBinding, RecyclerLayoutBinding and ListAdScreenBinding get the same swap. The build needs the viewbinding artifact on the classpath, which I still need to confirm. Whether the old helpers have any other callers also needs a look before anyone deletes them.

Tests should inflate each layout and check that `bind` returns a binding with every field non-null. They should also remove one child, for example the view with the hintText id, and check that the failure still names that id.